When a previously downloaded update APK is already on external storage but fails the MD5 check, the app stops with a failed-verification result. The test expects it to delete the file and offer the download again in a second dialog. The user has to confirm a second time even though they already accepted the update. The bad file should instead be discarded and the new version downloaded at once, with no failure or retry dialog, ending in the install prompt.

In UpdateHelper's verification step, when Sxy.apk exists the method just returns the result of MD5.checkMD5. A stale or corrupt file therefore yields a false result, and only a missing file reaches the DownLoadHelper branch. The current test follows the consequence: after the user accepts the offer, it waits for a new dialog, checks that the apk is gone, and clicks the retry dialog's positive button before the install intent appears. I want a mismatched file to be treated the same as a missing one. So I'll change the condition to return true only when the file exists and the checksum matches. In every other case the file gets deleted and the existing download path runs. Calling delete on a file that doesn't exist is harmless, which keeps it a single branch.

The test then drops the retry step. After clicking the offer's positive button, it waits directly for the started activity. It asserts the latest dialog is still the offer, meaning no failure report or retry dialog appeared, and then checks the ACTION_VIEW install intent and the APK MIME type. The assertFalse and Dialog imports are no longer used, so they go.